The mod already parallelises scheduled block and fluid ticks and defers or parks level writes made from parallel ticks. Entities, though, still tick one at a time on the level thread, and they are often the heaviest part of a server tick. Entity ticking should be able to run in parallel as well. The world a parallel run leaves must match what a serial run leaves, and each entity must tick exactly once per tick. The feature must sit behind its own `entities.enabled` switch, with vanilla's loop as the fallback when it is off.

Right now the mixin on ServerLevel does only a couple of things. At the start of tick it binds the block and fluid tick containers to the level. It also handles spawns that the deferral work parks. The entity loop in ServerLevel.tick is untouched, so every entity ticks serially. That loop is a single call to EntityTickList.forEach with a per-entity Consumer, and that makes it a clean seam.

I'll wrap that forEach invocation with a WrapOperation instead of redirecting it or cancelling tick early. That way the vanilla Consumer comes through unchanged, with its own checks and per-entity tick logic. EntityTicker receives the level, the list, the action, and a Runnable that calls the original operation. It can then either partition entities and apply the action in parallel, or fall back to vanilla's loop as it is. Tagging the hook with HookFor(Hooks.Feature.ENTITIES) ties it to the feature switch, like the other hooks. The work of deciding what goes serial lives in EntityTicker, not the mixin. That covers blacklisted types, players, and entities near unloaded chunks, which should stay on the level thread. It also covers the partition and the status reporting. I also update the class doc to mention the entity loop.

Tests should pin down several things. First, a parallel run in one dimension leaves the same world digest as a serial run of the same setup in another. Second, every surviving entity has a tickCount equal to the number of ticks, meaning none are skipped or doubled. Third, the level's entity partition records some crowding, and `skein status` reports cells, passes and parallel counts. Finally, a test should cover the special cases: blacklisted types, players, and entities near unloaded chunks must not tick inside a deferring parallel pass.